A service account owner needs a way to choose which contacts act as the account's support staff. The app already has a contact picker for adding people to a group. It shows friends sorted by letter, greys out those already in the group, and lets you tap to add or remove. But it is wired to the group-creation screen only: its title, the list it fills and the screen it reports back to are all fixed. We want the same picking experience for support staff, with its own title, filling the service account screen's staff list and leaving group creation unchanged.

Today the picker talks straight to `myApp.mnew_userqunActivity`. The title comes from `R.string.selectqunmember`. When the contact list loads, each friend starts as selected "1", and is marked "0" if their userid already appears in `mnew_userqunActivity.contactsview`. A tap first sets `contactsview_changed = true`, even on "0" rows. It then toggles between "1" and "2". On "2" it builds a `biaoqianView` with the group screen as its context, hides the delete icon and appends it to `contactsview`. On "1" it scans that list for the matching userid, removes the match and breaks. Every one of those touch points names the group screen directly, so the class cannot serve any other owner.

The support staff picker needs exactly this behaviour: the same list, sorting, letter index, "already there" marking and toggle rules. The only differences are the title, which activity owns the tag views, which list they go into, and which "changed" flag gets raised. Copying the whole activity would duplicate several hundred lines of list loading and broadcast handling that would then drift apart. An intent extra with `if` branches at every touch point would scatter mode checks through the tap handler and the loader. Instead I'll route those four touch points through small protected methods: `titleText`, `membersOwner`, `members` and `markMembersChanged`. Their defaults keep returning the group screen's values. A subclass for service account staff then only overrides those four methods. This matches the hook approach I'm applying to the location picker, where the write-back into `mPostscriptOnceActivity` moves behind overridable methods as well.

Some details matter. `members()` is called afresh inside the removal loop and the load loop, so an override must return the same live list every time, not a copy. Otherwise `add` and `remove` would land nowhere. The loop reads `size()` once and breaks right after the single `remove`, so it stays correct as long as the list is the real one. `membersOwner()` is passed as the `biaoqianView` context, so it has to be the activity that will show the tags. Like today, the owning activity must still be alive while the picker runs. The comment at the class head should say that a subclass can redirect these hooks.

`markMembersChanged()` keeps firing on every tap, including "0" rows, as it does now. I'm not changing when the flag is set, only where it goes. The title call in `onCreate` simply asks the hook instead of reading the string resource directly.

`onDestroy` logs a hard-coded class name. I'll log `getClass().getSimpleName()` so the staff picker's teardown shows under its own name. The cleanup loop over `mAllContactsList` after it stays as it is. I also need to check that nothing else in the class still reaches into `mnew_userqunActivity`, since any missed spot would send staff picks into the group screen.

A test should pin down both directions. The plain group picker must still fill `contactsview`, set `contactsview_changed` and show the group title. The staff subclass must put chosen contacts into the service account screen's staff list, remove them again on a second tap, and mark existing staff as "0" so taps leave them unchanged. The staff picker must also show its own title. Starting the test from a logged-in user who already owns a service account, on the account management screen, is a reasonable path.